YiJiaDetailAdapter and several other adapters annotate the createItemHolder parent with an import from androidx.annotation named af. That name is unclear and probably does not resolve, so these files fail to compile or read poorly. Use the proper non-null annotation so the adapters build cleanly and read clearly.

In YiJiaDetailAdapter, createItemHolder marks its ViewGroup parent with @af, imported from androidx.annotation. That name is unclear. What the parameter means is the standard non-null contract, so I'll switch the import and the annotation to androidx.annotation.NonNull. The switch over viewType and its YiJiaDetailItem construction stay as they are. I'm not adding a local alias or suppressing the warning, because the real annotation is clearer and is what other code expects.

The same @af import sits in the sibling adapters: CultivateUserAdapter, YiJiaIncomeAdapter, YiJiaSaleIncomeDetailsAdapter, HierarchyAdapter, OrderSaleAdapter and AdvanceSaleAdapter. They get the same fix. Some of them also call bare d() and d(position) where they mean notifyDataSetChanged and notifyItemChanged, so I'll spell those out while I'm in there. A compile of the module is the real check. Beyond that, a test could confirm that createItemHolder still returns the item holder for TYPE_REWARD.